On the "eat or not" screen, a failed network request currently shows the same "load failed / no result" state as an empty result. The user gets no way to retry it. Separately, loading more pages crashes when the server returns a page whose list is null. Failed requests should surface as retryable errors, and a null page should simply end paging.

In EatOrNotPresenter, the first request's onError calls mView.showLoadFailed(). That method is meant for the case of no result, so a network failure looks like an empty answer, and the user cannot retry. I'll call mView.onError() there instead, which lets the view offer a retry. The load-more onNext calls items.addAll(info.getBody().getList()). If that list is null, this probably throws. The comment claims an empty page ends paging, but a null page never reaches the view at all. Guarding the addAll with a null check keeps one path: a null page becomes an empty Items, and the fragment already reads that as the end.

The same pattern lives in BabyKnowResultPresenter and RecipeResultPresenter, so they get the same fix. I'll also check that EatOrNotView declares onError. A test should confirm three things: a null list yields onDataUpdated with zero items and STATE_LOAD_MORE, a non-null list passes through unchanged, and a failure calls onError rather than showLoadFailed.